The payment page details domain model uses different field names from the API and the rest of the SDK: customerEmail, companyIdentifier and maskedCardNumber instead of email, merchantId and ccn. Use the same names everywhere so values are easy to trace from response to UI and analytics.

Right now PaymentPageDetailsDataMapper copies the DTO's email into customerEmail and its merchantId into companyIdentifier when building PaymentPageDetailsDO. For each saved card it copies dto.ccn into maskedCardNumber. The DTO fields are email, merchantId and ccn. Elsewhere the SDK already says merchantId, for example in the analytics calls and in the instant bank transfer details. The domain classes are probably being renamed to email, merchantId and ccn. Once that happens, these named arguments no longer compile, so the mapper has to pass the new names. I could keep the old domain names instead, but the translation layer adds naming drift and gains nothing.

The mapping logic itself stays the same. Amount still goes through toFloat and currency through Currency.from. Saved cards still use mapNotNull and fall back to emptyList when the map is null. Whatever reads customerEmail, companyIdentifier or maskedCardNumber from the domain objects still needs a look and updating, probably screens and analytics code. A mapper test should feed in a PaymentDetailsDto with saved cards and check that email, merchantId and each card's ccn carry the DTO values unchanged.